The editor code treats every document node the same way: it paints it, shows it again after hiding, sends it ribbon commands such as "color:", and reads its properties. OCDNode itself answers none of these calls, so the editor cannot compile or run against plain nodes. Every node should accept these calls, doing nothing unless a subclass overrides it.

Today OCDNode covers deletion and the free attributes reached through props(). It has no paint(Canvas, ViewProps), no show(), no command(Command) and no properties(). The new editor environment and the OCDPage additions want all of them on the base type. I am adding them as empty methods on OCDNode, so any node can be asked without casting. Paintables, texts and OCDPage then override what they really do; for example, OCDPage.paint hands the content to be painted. properties() is just another name for props(), so callers get the same PropertyMap and I keep no second store.

I am not making these methods abstract. That would force a body on every subclass, including nodes that have nothing to paint or command. The edge case is a plain node: it must silently ignore the call. A test should check that properties() returns the same map as props(), that the base paint, show and command do nothing, and that an override such as OCDPage.paint is the one that gets called. I still need to check which other subclasses should override show and command.